Reading a spreadsheet row's column values is done twice. The row-pushing code in the Google operation base class does it, and the update-row operation has its own copy of the same loop. The two can drift apart in how they read the `gsx:` columns. Both should read a row's values the same way, from one place, so their results agree.

Today `pushRow` moves the navigator to the entry path and walks its children. For each child whose name starts with `gsx:`, it sets an output under that full name, then resets the path to "/" and pushes the item titled by the entry. `SheetUpdateRowOperation.run` repeats the walk by hand on the fetched row. It strips the four-character prefix and collects the values into a `LinkedHashMap` so it can overlay the `new:*` inputs. It never sets the path itself, so it depends on wherever `getFeed` leaves the navigator, and that still needs a look.

I'll pull the walk into a protected static helper on `GoogleOperation`. It takes the navigator and an entry path and returns the values in entry order, keyed without the prefix. It sets the path to the entry and back to "/" around the walk. `pushRow` then puts the prefix back on when setting outputs, so output names stay `gsx:` plus the column. The update operation calls the helper with "/entry" and drops its own import.

Tests should pin three things: output names and values from `pushRow`, column order in the update body, and that `new:*` inputs still override existing columns.